The boss sprite code wraps integer arithmetic in explicit float casts that Java's automatic widening already makes redundant, such as the end-of-fight score award and the particle offsets. The noise makes the logic harder to read. It should read cleanly with exactly the same behaviour.

In BossSpriteB's death sequence, once timer reaches 60 the boss deactivates and adds scoreTable[6] + type*5 to GameScene.score, with the sum cast to float first. On about half the ticks it also spawns a particle at x and y plus nextInt() % 120, and each offset is cast to float before it is added. The offsets are probably added to float coordinates, so the int is promoted anyway and dropping the cast changes nothing.

The score line needs a check first. A compound += converts back to the left-hand type, so if score is a float the result is bit-identical. If score were an int, rounding through float could matter for large values, so I'll confirm its type before relying on this. The same tidy-up belongs in the sibling boss classes and the bullet helpers, to keep them consistent. A test should pin down that the score increment at timer 60 is unchanged and that particle offsets still fall between -119 and 119.